The content lambdas in app.ui.content, such as DispatchedContentCall, extend and implement unclear local types (ba.i_2, aa.e_2, aa.f_2) and override an unexplained method L. As a result, they do not read as ordinary Kotlin function objects. Callers and readers cannot tell what contract these classes fulfil. They should present the standard Kotlin lambda and function types instead.

DispatchedContentCall currently extends ba.i_2, implements aa.e_2 and exposes its behaviour through L(Object, Object). It takes a composer and a changed value, and it picks between x5.n_2.q and y8.n_2.f by variant. The captured content field and constructor parameter are typed aa.f_2. The call to super(2) and the two-argument shape suggest that these are Kotlin's Lambda base and the Function2 and Function3 interfaces, and the sibling classes support that reading. I intend to use kotlin.jvm.internal.Lambda, Function2 with invoke, and Function3 for content. The only alternative the code hints at is keeping local aliases, and that would leave the contract just as opaque.

This cannot be done in one file. Every class in the package that shares these types has to change with it: ColoredSurfaceContent, MultiScreenLambda, ToggleButtonContent, ModifierFloatContent and PostHeaderContent. MultiScreenLambda's internal J calls become invoke, and aa.c_2 and aa.a_2 become Function1 and Function0. Any remaining callers of L or J elsewhere probably break and still need a look. The body stays as it is. A test should pin down that invoking through Function2 still returns Unit and dispatches on both variants.